The shared activity-level LiveData that several fragments observe, including the payment-complete screen, is called `couponResult`, but it probably carries bookmark state. Misleading names like this make the observers hard to follow. The shared state should be named for what it holds, with behaviour unchanged.

Right now `PaymentCompleteFragment` observes `activityViewModel.couponResult`, wraps it in `distinctUntilChanged()`, and feeds it to `SendStateHandler(0, this)`. `ProductDetailFragment`, `ProductFragment2` and `ProductReviewFragment` follow the same pattern. The value is probably bookmark state, so I am moving all of them to `bookMarkLiveData` on the activity view model. The `distinctUntilChanged()` wrapping and the handlers stay exactly as they are, so a repeated equal value is still not dispatched again. I would rather not keep the old name as an alias, because two names for one stream would keep the confusion alive.

Every observer of the old name has to move at once. The view model side and any other callers still need a look. `CouponResultHandler` keeps its unclear name for now. The same cleanup renames `pushManager` to `appUpdateManager` in `MainActivity`, since it is an `AppUpdateManager`, and `pushStateListener` to `installStateListener`. The same listener instance must still be unregistered in `onDestroy`. A test should check that a bookmark change reaches each fragment's handler once, and that an equal repeat does not.